The Task5 screen's setup code is hard to read and maintain. The per-component property setup methods, the form setup, and the null-value thunk are all named lambdaN. The only hint of which component a method serves is a loose comment above the first method of each pair. Nothing marks which method of a pair is the live-development (Repl) variant and which is the packaged one. Anyone editing a component's properties has to count through the list to find both copies. Each method should carry a name that says which component it sets up and which variant it is, so edits land in both places and stay consistent.

Right now Task5 holds a long run of static methods named lambda2 through lambda41. Each is a zero-argument thunk that Task5$frame.apply0 dispatches to by selector. lambda2 returns null and backs nullValueThunk. lambda3 applies the form's own properties: the title "Adminer_Lite", the icon "mine.png", and so on. From lambda4 onward the methods come in pairs per component, the Repl variant first and then the packaged one. The bodies in each pair are identical. The component is named only by a "// Image1"-style comment above the first method of the pair, and the doc comment that opens the run happens to say "Horizontal_Arrangement4 setup".

The trouble is that the numbers carry no meaning. The doc comment that opens the run itself warns that an edit to one method of a pair has to be mirrored in the other. With names like lambda8 and lambda9, keeping that promise depends on reading a comment placed on only one of them and trusting the Repl-then-packaged order. The apply0 switch is just as opaque: case 23 returning lambda8 tells a reader nothing.

I'll rename each method after what it does. The null thunk becomes nullValue and the form setup becomes setupTask5. Each component pair becomes setupXRepl and setupX, with the underscores dropped from the component name: setupHorizontalArrangement4Repl, setupAdMobBanner7, and so on. Once the names say which component each method sets up, the per-component comments repeat the name, so I'll remove them. The opening doc comment loses its "Horizontal_Arrangement4 setup" lead and keeps only the pairing rule.

I considered two other routes. One is to fold each identical pair into a single method. That would change how many ModuleMethods exist and which bodies the selectors reach. The file keeps the two variants as separate, documented entry points, so I'll leave that structure alone. The other is to keep the lambdaN names and just add comments. That doesn't fix the dispatch switch, where the name is all a reader sees.

This is a rename of private-by-convention statics, so the work is in the call sites. Task5$frame.apply0 has to switch every case to the new names, and the selector-to-behaviour mapping must stay exactly the same. Case 15 still reaches the null thunk. Case 17 still reaches the form setup. Cases 19 onward keep the Repl, then packaged order, and the $main cases (18, 31, 34) are untouched. I'll also fix the comments that say "lambdas": the thunk description in Task5, and the $main field and apply0 comments in the frame. Any other reference to lambdaN, such as reflection or other generated helpers, probably doesn't exist, but I'll search for the old names before finishing. The Button1 click helper and the AdLoaded body between the pairs keep their names.

A test should pin down that each selector in apply0 still produces the same property writes as before. The Repl and packaged methods of each component should apply identical settings, for example Label2 getting the "Loading ad .. .." text and the ARCADECLASSIC.TTF font. The null thunk should still return null. Selector 16 should still return Values.empty. A compile of both files catches any missed call site.